The adapter view holders and list views still cast every `findViewById` result explicitly, even though the lookup is generic and the target type is inferred. Those redundant casts clutter the code and raise lint warnings. Remove them across the adapters with no change in behaviour.

In the `NoteViewAdapter` view holder, `image`, `name`, `subtitle` and `content` are each assigned with an explicit `(ImageView)` or `(TextView)` cast around `view.findViewById(...)`. The same pattern appears in the other adapters and list views: ScanHistory, Product, Session, ScanExhibitor, Speaker, FilterListAdapter, LeaderBoardView and DataGeolocationListView. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic, the field's declared type drives inference, so each cast is redundant. Lines like `booth_info` and `dot` already rely on this and have no cast.

I drop only the casts and leave the ids, field types and the `setTextColor(defaultSubtitleColor)` default-colour handling alone. A wrong view type would still fail at runtime with a ClassCastException, as before, just at the assignment. No new tests are needed. The build should still compile, and the existing adapter behaviour should stay the same.